GachaStamp no longer compiles against the current asset-manager and label APIs. It still calls the old asset-loaded check and the old label-alignment setter, both of which have been renamed. It should build again and keep working as before: fail fast when the stamp textures are missing, and center the stamp text.

GachaStamp has two stale calls. In checkAssetsLoaded it asks App.assets().isLoaded for stampRed.png and stampYellow.png and throws if either is missing. When it builds a stamp from data it calls label.setAlignment(TextAlign.CENTER). The asset manager now exposes isAssetLoaded, and Label now uses setAlign. The same label rename is being made in SharePanel, and SpinningRewardTicker and ConnectionErrorOverlay also move their label alignment calls to setAlign, so this is a sweep to match the renamed API, not a change in behaviour.

I only swap the method names. The paths, the RuntimeException message and the red/yellow branching stay exactly as they are. I will not add a compatibility alias on Label or the asset manager, because the other callers are moving to the new names anyway. A test should confirm two things. The check still throws when either texture is not loaded. A stamp built with "red" or "yellow" gets a centered label. I still need to check whether other callers of isLoaded or setAlignment remain elsewhere in the project.